The long-press dialog for list items has three branches that open the album detail menu through SongScreenKt.SongDetailScreen. Each passes its dismiss callback as a plain Function0, which no longer matches the callback type the detail screen probably expects. The calls should pass dismiss as that type, so the dialog still builds and dismissing still closes it.

In ListItemDialogLambda, each of the three album branches remembers a dismiss reference bound to dialogState's dismiss(). The first branch uses DismissReference and the other two use ActionDispatcher. Each is stored through composer.l0 and then cast to Function0 before it goes into SongDetailScreen. DismissableDialogContent and the new ItemMenuContent and ContentSlot pass that same argument as le.a_2, so the detail screen probably declares its dismiss parameter with that type now. The Function0 casts here are the mismatch. I'll change the three casts to le.a_2 and keep the remembering logic and the other arguments as they are. Wrapping each reference in a new lambda would also fit, but it would break the cached identity that composer.O and l0 rely on.

The cast only works if DismissReference and ActionDispatcher actually implement le.a_2. I still need to check both classes, because a wrong type would only fail at runtime with a ClassCastException when an album dialog opens. Other callers of SongDetailScreen that I haven't touched probably need the same fix. A test should open the album detail from each of the three branches, dismiss it, and confirm that dialogState hides the dialog without a cast failure.